Code that reads the active competition has to cast it with `as Competition`, and that cast throws at runtime if the value is null or some other type. The active competition should come back as a Competition directly, so a wrong value is caught by the compiler rather than crashing users.

Right now NavigationViewModel casts `competitionRepository.activeCompetition.value` to Competition in two places. One is the initializer of `activeSideNavigationItem`, so a bad value throws while the view model is being built. The other is `setNavigation`. The same cast appears in `emitTeamCoaches`, and on `activeTournament.value` in `CompetitionThemeActivity.onCreate`. The root cause is probably that the active competition flow is typed wider than Competition. That leaves every caller to narrow it, and each one narrows it unsafely. I could switch to `as?` with a fallback, but that hides a state that should never happen and forces me to invent a default competition at every call site. Tightening the flow's type once at the source is cleaner, so each caller just drops its cast and the comments that warn about it.

This only works if the repository's flow and `activeTournament` are actually declared as non-null Competition with a real initial value. That needs a look, and so does any other remaining `as Competition` on these flows. The comment about staying below the init block still holds, because the initializer still reads competitionRepository. Once the casts are gone, any `Competition` import left unused should be dropped. A test should check that NavigationViewModel constructs without throwing using the repository's default competition. It should also check that `setNavigation` matches by the active competition's synergyId.